The login test and the forget-password test each repeat the same blank-field checks almost word for word. Each taps its button with both fields empty and expects the "user name blank" dialog. It then fills in a name, taps again and expects the "password blank" dialog. Keeping two copies means a change to that validation behaviour has to be made in two places, and they can drift apart. The tests should state this shared expectation once, and both screens should still be checked the same way.

In AccountsTest, logInRefusesBlankFieldsAndAWrongPassword and the forget-password test both start the same way. They tap a button with nothing typed and assert that dialogText() equals the user_name_blank string. Then they type "ann" into R.id.edtName, tap again and assert password_blank. The only differences are the Activity under test (the login screen or ForgetPasswordActivity) and the button id (btnLogin or btnChangePassword). Both screens appear to share the edtName field id, which is what makes one shared routine workable.

I'll pull that sequence into a private static helper that takes the Activity and the button id. It sits next to the existing fillSignUp-style helper, which already uses type(). Passing the screen means getString resolves through the same Activity as before. A parameterised test would be heavier. It also wouldn't fit, because each test goes on afterwards to check a wrong password with its own follow-up. So a small helper called at the top of each test is the right size. The helper declares throws Exception, because tap and type are probably declared that way and the tests already throw it.

One thing to watch is that the helper leaves "ann" typed into edtName. Both tests rely on that when they next type into edtPassword and expect the wrong-password dialog, so the order and that state must stay exactly as they are. Nothing outside this test class changes. Running both tests should show the same assertions passing for both screens.